Retrying a theme download fails if an earlier attempt left its zip behind. For example, a truncated archive gives "unzip error", and the next attempt for the same file cannot overwrite it. Unzipping also fails for archives that list a file under a folder without a separate entry for that folder, such as classic/sounds/spin.txt. Streams and connections can stay open when something throws, and unknown actions are reported as handled. Retries should recover cleanly, those archives should unpack fully, and unsupported actions should be rejected so callers get a proper error.

Right now the download path marks the target file read-only with `file.setReadOnly()` and only then opens a `FileOutputStream` on it. A fresh download can get through, but the permission bit stays on the file. When unzipping then fails, as with a cut-off archive, the zip is left in place and is still read-only. The next attempt for the same name cannot open it for writing, so the user is stuck until the file is removed by hand. What this code needs is a writable file, so I'll call `setWritable(true)` before opening the stream. That also makes a file left read-only by an earlier run writable again.

The streams are opened and closed by hand. If `is.read` or `fos.write` throws, `fos.close()` never runs, and the `HttpURLConnection` is never disconnected on any path. I'll put the output stream and the connection's input stream in one try-with-resources and disconnect the connection in a `finally`. The unzip routine has the same shape. The `ZipInputStream` leaks whenever the loop throws, and that includes the `SecurityException` raised by the `isWithinDirectory` check, while the per-entry `FileOutputStream` leaks when a read or write throws. Both become try-with-resources, so the explicit `zis.close()` and `fout.close()` calls go away. The existing catch blocks and their messages can stay as they are.

For the missing folder, the loop creates directories only when it reaches a directory entry. An archive that lists classic/sounds/spin.txt with no classic/sounds/ entry has nowhere to write that file. Calling `outFile.getParentFile().mkdirs()` just before opening the output covers it. I'll do this after the `isWithinDirectory` check, so no directory is created for an entry that is about to be rejected. `mkdirs` does nothing when the directory already exists, so archives that do list their folders behave as before.

Two smaller fixes come along. `execute` returns true even when no action matches, which tells Cordova an unknown action was handled and leaves the JS callback waiting forever. Returning false in a final else lets Cordova report the error. Also, `downloadList` is a plain `HashMap`. Downloads probably run on background threads while `execute` runs on another, so I'll make it a `ConcurrentHashMap` and declare it as `Map`. I still need to check how other code touches that map, in case anything depends on the concrete type or on null keys or values, which `ConcurrentHashMap` rejects.

The tests should cover the retry case. Download a truncated zip twice and expect "unzip error" both times. Then check that the leftover zip has owner-write permission, and that a download of the full archive under the same name returns "download and unzip success" and produces the extracted file. The existing unzip test should gain an entry under a folder with no directory entry of its own and assert that the file ends up under the themes directory. The test that checks an entry climbing out of the themes directory should still report "unzip error" and create nothing outside.